DeferredContinuation is built on the project's own continuation and context types. That keeps it apart from the Kotlin coroutine runtime that the surrounding coroutine code now targets, so it cannot be passed where a real Kotlin Continuation is expected. It should behave as a standard Kotlin continuation with an empty context.

Today DeferredContinuation implements the in-house Continuation2. Its delegate field is a Continuation2, its state is a UnitValue, and getContext returns EmptyContext.INSTANCE typed as Job. The related code is moving to kotlin.coroutines.Continuation, CoroutineContext and BaseContinuationImpl. ContinuationWrapper now extends BaseContinuationImpl. createCoroutineFrom now hands completions to IntrinsicsKt.createCoroutineUnintercepted, and that function compares the context against EmptyCoroutineContext.INSTANCE by identity. A continuation still returning the old EmptyContext would fail that comparison and would not even type-check as a Continuation. So I switch the interface, the delegate type and the state type to Continuation and kotlin.Unit, and getContext returns EmptyCoroutineContext.INSTANCE. Wrapping the old type in an adapter would only add a second context singleton that breaks the identity check.

The resume body and the result and context fields should keep their behaviour, but resumeWith still needs a look to make sure its signature matches Kotlin's Continuation. Every caller that assigns delegate or state also has to move to the new types. A test should pin down that getContext returns exactly EmptyCoroutineContext.INSTANCE and that resuming stores the value in result.